Several UI tests each load the sample skin from davinciconfig/flattened-config.xml with their own throwaway value parser. Some of them load only the skins and never the texts. The shared test helper should load the skin fully, skins and texts together, so every test can use that one helper and stop repeating the setup.

Right now the shared test helper in skin builds an AvatarSource with a stub ValueParser. The stub returns plain strings, one Dialog font and small blank images. The helper then calls loadSkins on the document element and nothing else. Because of that, SettingsDialogTest keeps its own skin() method, which also calls loadTexts; the dialog probably needs those texts. BetPanelThreadTest and AddonDialogTest each parse the config and keep their own READER stub. In AddonDialogTest that stub returns a null FontInfo.

I'll have the helper parse the document once into an Element and call both loadSkins and loadTexts on it. The alternative is a second helper that also loads texts, but I'd rather give every test one full skin. Then the three tests can switch to TestSkins.load() and drop their private parsers and imports. Loading the texts for tests that never used them should be harmless, though that still needs checking. So does the switch from the null font and smaller images to a real font. The existing tests, such as the settings-dialog check that a box reaches the preferences, should keep passing.